The ad callback classes log every load, show, dismiss and error step through a logger class called `Logger2`. That name says nothing about what the logger is for. It should carry a descriptive name that marks it as the ad-step logger, so readers can tell at a glance what these log calls trace.

Right now `BannerListener` imports `app.ui.Logger2` and calls `Logger2.debug` in `onLoaded` and `onAdShow`. It calls `Logger2.error` with the code and message in `onError`. Each call passes a `StringDecoder2.decode` result as the message. The banner, splash, reward, interstitial and forecast code paths all follow this pattern. The only thing wrong is the opaque class name. Nothing in the behaviour needs to change.

I'm renaming the class to `AdStepLogger` and keeping every method name as it is: `debug`, `error`, `info`, `log`, `d`, `e`, `debugArgs`. That keeps call sites to a simple identifier swap with the same arguments and ordering. I'm not adding a wrapper or an alias, because leaving `Logger2` around would just keep the unclear name alive. Every importer has to be updated in the same change or the build breaks. That covers the listeners, `AdFragment`, `ForecastBannerAd` and probably more, so I still need to search the whole project for any remaining `Logger2` references. I'll treat a clean compile with no `Logger2` references left as the main check. A small test could also confirm that the error path still passes the code and message through.